In the search screen you cannot type a query of more than one word. A space typed after a word vanishes from the field right away, so "Star " snaps back to "Star" and no second word can follow. Multi-word searches such as titles with spaces are a basic need, so this blocks real use. The field should keep exactly what the user types, trailing spaces included. Queries containing spaces or other special characters should still reach the suggestions and results screens correctly. Submitting a query should open the results screen once, not again on every redraw.

In `SearchScreen`, the `onQueryChange` handler trims the incoming text and sends the trimmed value in `SearchIntent.ChangeQuery`. Since the field is driven from state, the trailing space is dropped as soon as it is typed, and the user can never start a second word. The fix is to send the raw `query` to `ChangeQuery`. I still keep `normalized` for the `fetchPage` analytics call, so tracking behaves as before. The length checks on `queryInput` and `submittedQuery` will now count spaces, which seems acceptable.

Once spaces can reach state, the routes in `SearchScreenContent` become a problem. Both `searchSuggestions?query='…'` and `searchResults?query='…'` put the text straight into the route string. A space, `&`, `?` or `#` there would probably break argument parsing. I'll wrap both values in `Uri.encode` and keep the single-quote wrapping as it is. The destinations that read `query` probably need a look to confirm they get the decoded value, and that the quotes are still stripped as before.

The results branch has a second flaw. It calls `navigate`, `track(fetchLocale())` and `dispatch(SubmitQuerySuccess(false))` directly in the composable body, so any recomposition can repeat them. The comment even admits that `launchSingleTop` only hides the repeated navigation. I'll move the whole block into a `LaunchedEffect` keyed on `submittedQuery`, so it runs once per submitted value and no longer dispatches from composition. The suggestions branch stays inline for now. I'll update the comment to match.

The test should type "Star " and check that the editable field reads exactly "Star ", with the space kept. The existing checks still need to pass: "Star" shows "Star Runner", and "St" falls back to recent searches.